The primary button in the shared buttons class draws nothing. The login form's log-in button stays blank and cannot be pressed. It should render as a standard button that shows the log-in label and calls the given click handler.

Right now `primaryButton(changed, composer, modifier, onClick)` has an empty body. Any screen that uses it gets no button at all. The login screen now lays out its fields and links through Compose, so this gap shows up there. I'll make it a restartable composable. It opens a restart group and calls the Material3 `Button` with the given `onClick`, the modifier and enabled set to true. The content slot shows the label string from `StringResources3.resourceFromB14`, which I'll turn into text with the new `AppHelpers.string` and `textSlot` helpers. That keeps it consistent with `CreateAccountLink`, which follows the same pattern. The label is fixed, so the doc comment should say this is the forms' log-in button.

Recomposition matters here. After `endRestartGroup` the scope can be null, so I'll only attach an update block when one comes back. The block is a `BlockLambda` that captures modifier, onClick and changed, with a discriminator of 1. That discriminator probably has to match a branch in `BlockLambda` that calls `primaryButton` again, so I still need to check that. A test should check that the button shows the resolved label and that a click calls onClick once.